Two problems exist in the search screen. First, typing only spaces and pressing search still runs a search, with an empty string. Second, leaving the screen while a search is still running lets the result come back to a view that no longer exists. Input made only of blanks should be ignored, and leaving the screen should stop any pending search.

In the editor action listener, the guard checks that `trim()` is not null, which is always true. It then checks the length of the untrimmed text. So a field holding only spaces passes the guard, and `stringaCercare` gets the trimmed, empty value before `Cerca()` runs. The fix is to test the trimmed length instead, and to update the comment so it describes that. I leave the redundant null check in place to keep the edit small.

The second issue is about lifecycle. `async` is started by the search and nothing cancels it, so its callback can land after the view is gone. I'll override `onDestroyView`, call `super`, and `cancel(true)` the task when it is non-null. I'm choosing `onDestroyView` over `onDestroy` because the view is what the answer touches, and a fragment can lose its view without being destroyed. The news fragment needs the same treatment for `notizieAsync`. A test should start a search for a term, leave the screen before the answer arrives, and confirm that `search.async` finishes cancelled and nothing fails.